Other parts of the code call TerrainData methods by names it does not have, such as isReady, pickTile, getPrice, getCost, hasFlag, getTile and getStatusText, so those callers fail to compile. TerrainData should answer to those names and behave exactly as its existing methods do.

TerrainData already does the work under its own names: isSet, findTile, readValue, getLevel, kindMatches, readTile, and the static getRecord, which casts entry.source.getObjectAt(type * 3 + j) to ShortString. Other files call the same operations by different names, and sometimes by more than one name for the same thing, e.g. getPlacement and getPrice both for readValue, and getTile and getType both for readTile. Renaming the existing methods would only move the breakage to whoever uses the current names. So I am adding thin final forwarders that take the same parameters and return the same types. getStatusText stays static like getRecord. This fits how the sibling classes handle it: CityStartState keeps alias fields equal through link(), and CityManager adds alias fields for the same objects.

The forwarders hold no logic, so there are no new edge cases. A test only needs to check that each alias returns the same value as its target for the same arguments. That includes that getPrice and getPlacement agree with readValue across the display and raw flags, and that getStatusText gives the same object as getRecord. The callers still need a look to confirm that their argument types match these signatures, byte versus int in particular.